The shared-preferences helper reads and writes everything through methods named getExamData and setExamData. Yet it holds the wallet balance, login token, username, bank details, withdraw limits and open/close times, notification texts and payment settings, with nothing about exams. The name misleads anyone reading screens like the withdraw page or the logout flow, and makes the helper look exam-specific. I want the read and write calls renamed to something neutral that says what they do, used consistently across every screen. Stored keys and saved values must stay exactly as they are.

Right now the withdraw screen pulls all of its state from ShareprefManager.getExamData. That covers the wallet label, TOKEN and USERNAME, the wterms and notification2 HTML, the MW and MAW limits, BANKNAME as the bank-details check, and WOPEN and WCLOSE for the time window. The add-point screen, the main screen and the bank screen call it the same way. The main screen's logout uses setExamData to blank TOKEN and USERNAME. Nothing in these calls is about exams. The method is just a string-keyed get and set over shared preferences, and the name only hides that.

The fix is a rename. The reader becomes getValue and the writer becomes setValue, with the same parameters: the key, plus the value for the setter, plus the context. The return type stays the same. I considered keeping getExamData as a thin deprecated alias that forwards to the new name, so nothing breaks at once. This helper is only used inside the app, though, so an alias would leave two names for one operation, and the old one would keep spreading through copy-paste. Updating every call site in one go is cleaner, and the compiler flags any call I miss.

The important constraint is that behaviour must not move. Every key string stays byte-for-byte the same, including the odd ones like notification123 and gatewaynew. In the withdraw screen the logic around the calls stays as it is: the empty checks, the Html.fromHtml rendering, the inclusive min/max comparison, the BANKNAME redirect to MMAPPSBank, and the open/close time check. So does the bare ShareprefManager call for notification2 whose result is thrown away. Cleaning any of that up is a separate job, and mixing it in would make the rename harder to review.

One thing I still need to check inside ShareprefManager itself is how it names the preferences file. If the file name or a key prefix is built from something tied to the old method, values that existing installs have already saved could become unreachable after the rename. That would look like a logout, or lost bank details, for every user. The file name and any prefixing must stay identical. Only the Java method names should change.

Beyond this file, the change has to reach the helper's own definitions and every caller. The callers include MMAPPSAddPoint, MMAPPSMain_Screen including its logout path, MMAPPSBank, and whatever other activities, adapters or network callbacks probably write the wallet, the limits and the notifications after an API response. A project-wide search for both old names should come back empty before I finish, so I don't leave a mix of old and new names.

For testing, a round-trip check on the helper pins the core contract: set a value under a key, read it back, and get the same string; read a key that was never set and get an empty result, as before. A second check should write through the raw SharedPreferences using the existing file name and key, then read through getValue. That proves data saved by earlier builds still comes through. On the device, I would walk through the withdraw screen with saved bank details and limits, the add-point screen, the bank form prefill and logout. They should look and act exactly as they do today.